The room editor panel's layout passes a bare 0 as the grid width for the format panel and the editor. Anyone reading it has to know that this means "fill the rest of the row". It looks like a zero-width cell or a mistake. The layout should read clearly and keep behaving exactly as it does now.

In the constructor of RoomEditorPanel, the GridBagConstraints for formatPanel and editor pass 0 as gridwidth. In GridBagConstraints, REMAINDER is 0, so today the format panel already closes out the first row after the toolbar, and the editor already spans the full second row. The layout works, but only through that coincidence of value. A maintainer could easily "fix" the 0 to 1 and break the layout, or misread it as a bug.

I'll replace the literal with GridBagConstraints.REMAINDER in both places and leave the other arguments alone: RELATIVE positioning, weights, anchors, fill and insets. The toolbar's gridwidth of 1 is a genuine one-cell width, so it stays as is. Because the constant has the same value as the literal, the rendered layout should not change, and there is nothing else in this constructor to adjust. A test, if any, would only need to confirm that the panel's component constraints report REMAINDER for those two components and that the editor still fills the area below the toolbar row.